When the app first starts with no saved session, the launcher sends the user to the login screen. Nothing checks that it does so quietly, without wrongly showing the "session timed out" message meant for expired sessions. The login test should pin down that a fresh start shows no toast at all.

The login test starts the app through RunApp.start() and goes straight into the email login flow. It never looks at toasts. The timed-out toast is now checked by the session test, which plants an expired token and expects "Session timed out. Please Login again!". The unit test in ApiCallbackTest that covered the unauthorized branch is being dropped. That leaves a gap: nothing would catch the launcher wrongly firing that toast when there is simply no session yet.

I'll add an assertion, right after start, that ShadowToast.shownToastCount() is zero. I prefer a zero count over checking the latest toast text, because it also rules out any other toast, such as no-internet, appearing on a first start. It needs the ShadowToast import. The check has to sit before the email click and field entry, since later steps may show their own toasts for bad fields or credentials. That would make a later count meaningless.